The generated protocol message classes in com.seltazo.bp.autogen.protocol, including the Racecar resource-list resource message, do not compile with a normal Java compiler against the protobuf lite runtime. They import nested protobuf types using `$` names. They declare private constructors that the builders and parsers in the same package need to reach. Their `writeReplace` overrides do not match the checked exception of the superclass method. The goal is for these classes to build cleanly from source without changing how they behave.

Right now this class imports `com.google.protobuf.ByteString$Output` and `GeneratedMessageLite$Builder`. Those are binary names of nested classes, and javac will not resolve them as imports. The builder constructor and the parsing constructor are both `private`. The sibling builder and the static parser probably need to instantiate the message through them, and they sit in separate top-level `$`-named classes in the same package, so `private` blocks access. I'll drop the two `$` imports and refer to the types as `GeneratedMessageLite.Builder` and `ByteString.Output` through the existing outer-class imports. I'll also relax both constructors to package-private. That gives the same-package builder and parser access without opening the constructors to callers outside the package, which `public` would do. The resource-list, join-game, goods-list and get-game-by-place messages get the same treatment, and probably the other message classes too. Each one still needs a look.

`writeReplace` just delegates to `super.writeReplace()`. In `GeneratedMessageLite` that method is declared to throw `ObjectStreamException`, so the override has to declare it too or the call won't compile. I'll use the fully qualified `java.io.ObjectStreamException` so I don't need another import. Parsing and serialization logic stay as they are. A test should compile the package and round-trip a Resource through its parser and builder, and check that the fields and unknown fields come back intact. It should also Java-serialize and deserialize an instance to exercise `writeReplace`.